Muted players can still use blocked commands just by adding arguments. The blocked-command check only catches a command typed with nothing after it, so "/msg" is stopped but "/msg Steve hi" goes through. Any use of a listed command by a muted player should be cancelled, whatever arguments follow.

Right now onPlayerCommandPreprocess takes event.getMessage(), drops the leading slash with substring(1), lower-cases everything that remains and checks whether pp.commands contains that whole string. So a listed command only matches when the player types it bare, or when the full text with arguments happens to be an entry too. Nobody lists every possible argument combination, so in practice mute is bypassed the moment someone adds a target or a message. The fix is to compare only the command name: split the stripped message on a space, take element 0 and lower-case it. Listing full command lines instead would not work, because the set of possible arguments has no end.

A bare command still matches, because splitting text with no space gives the whole string back. The muted-player check through PunishmentPlugin.index stays the same. I'll update the comment to say that the first word is what must match. A test should check that a muted player is blocked both for a bare listed command and for the same command with arguments, including mixed case. It should also check that a player who is not muted, or a command that is not listed, passes through.